Scanning QR codes sometimes misbehaves. Any scanned text containing "fzzb/fclive" is treated as a live-stream link, even when it comes from some unrelated site. And a product-site link without a "detail-" part crashes the scanner. Live links should be recognised only from our own mobile sites. Malformed product links should show a friendly "not a valid code" message instead of crashing.

In the scan result handler, the live-stream branch matches on `url.contains("fzzb/fclive")` alone. Any foreign URL carrying that fragment gets routed into the live flow. The branches below it already use `isSiteUrl(url, path, "m.textile-a.example", "m.textile-b.example")` to scope matches to our two mobile hosts. I'll guard the live branch with the same helper, using "/" as the path prefix, and keep the fragment check. I'm not inventing a new host check, because reusing `isSiteUrl` keeps the host list consistent across branches. The behaviour of `isSiteUrl` with "/" is probably a host-plus-root-prefix check, but I should confirm that before relying on it.

The product branch splits on "detail-" and reads `ps[1]` unconditionally. A URL under /products without that token makes the array length 1 and throws an index exception. I'll check `ps.length > 1` first. In the else case I'll show a Toast, "不是有效的产品或商铺二维码", and `finish()` still runs on both paths. Tests should pin down three things: a foreign-host URL containing "fzzb/fclive" no longer opens live, a products URL lacking "detail-" toasts without crashing, and a normal detail URL still navigates to "/activity_product/detail" with the id.